When a user submits an unlock application, the QQ number, reason and nickname go straight into the request URL. If any of them contain characters such as &, spaces or non-ASCII text, the query breaks. Fields get split or cut short, so the server stores the wrong reason or nickname or rejects the request. Users who write a natural-language reason, often in Chinese, should have it arrive intact. The submission should work whatever characters those three fields contain.

UnlockSubmitTask builds the insert URL by joining raw strings. It starts with ServerConfig.getBaseUrl(), then adds "/api/userLockApply/insert?qq=" and statusText, then tel, userId, reason taken from tempText, and nickname taken from extraText. The result goes to HttpUtil.getTextWithCookie. The existing comment already says the problem: an & in the reason starts a new parameter, and spaces or other reserved characters change the query. The code resets statusText to "" when it is null, but it does nothing like that for tempText or extraText.

My plan is to URL-encode only the three free-text values: qq, reason and nickname. I'll do this with a small private static helper that calls URLEncoder.encode with "UTF-8". That charset matches the one passed to getTextWithCookie. I am leaving tel and userId as they are. They are probably an account number and a numeric id, though I haven't confirmed that. Rewriting HttpUtil to take a parameter map is tempting, but it would touch a shared utility, so a local helper is the smaller change. The helper takes Object and calls String.valueOf. That means a null tempText or extraText becomes the literal text "null", which is the same as what concatenation sends today. UnsupportedEncodingException can't really happen for UTF-8, so the helper returns the unencoded text as a fallback. I also need to update the comment and add the two java.io/java.net imports.

A test should submit a reason that contains "&", a space and Chinese characters. It should check that the outgoing URL has exactly the five expected parameters and that the reason comes back unchanged once decoded. It should also confirm that a plain-digit QQ still goes out unchanged.